Removing all of a layer's objects leaves their selection highlight painted on the map when auto refresh is off. The highlight should disappear as soon as the objects are removed. Otherwise users see selected features that no longer exist, and the stale highlight stays until the next full refresh.

In remove(layer, updateMsg, unhighlight), the layer's entry leaves m_mapObjectTable before unhighlightLayer runs. unhighlightLayer erases the highlight by calling highlightObject again on each selected object it finds through getAll. At that point getAll finds nothing for the layer, so nothing gets redrawn and the highlight stays. With auto refresh on, a full repaint probably hides the problem. With it off, the old drawing is kept. The fix is to run the unhighlight while the layer is still in the table and remove the entry afterwards. I could pass the Vector that was already fetched into the unhighlight instead, but unhighlightLayer takes a layer and relies on getAll, so reordering is simpler. The count is read before either step, so the returned value does not change.

The selection side has the same bug: SelectionSet.removeClass removes the vector before selectClass repaints. I'll reorder that too and update both doc comments. The test should turn auto refresh off, select the line, check that it paints red, call removeAllObjects, repaint, and check the pixel is back to green.